The archive profile page's edit sheet does not build. Its content function refers to helpers and types under names the project does not offer: date and time formatters, two text styles, the calendar label mode passed to the date and time pickers, the type of the job result, and the busy argument of the confirm button. Because of that, a profile opened from an archive row cannot be edited, and its changes cannot be saved to the cloud. The sheet should compile against the current onboarding, UI and account helpers and behave as it was meant to.

Right now dynAreaContent imports CalendarLabels, formatBirthDate, formatBirthTime, fieldLabelTextStyle and titleTextStyle. It types jobResult as kotlinx.serialization.json.c_2, which is an unclear name that does not resolve to any JSON type. It also calls the confirm button with isBusy = isBusy. The new profile page and the home screen's Profile destination depend on this sheet, so none of them can build until these names line up with what the other packages export.

As far as I can tell, the onboarding package exposes formatDate, formatTime and ChartItemType, the UI package exposes labelTextStyle and AppTextStyles.buildStyle, and the button probably takes loading. I want the body of the sheet to stay the same, so I will import the real names under aliases that keep the local names formatBirthDate, formatBirthTime, fieldLabelTextStyle and titleTextStyle. Renaming every call site would work too, but it is noisier and easier to get wrong. I still need to check that AppTextStyles.buildStyle fits how titleTextStyle is used here. ChartItemType.Chart replaces CalendarLabels.Inline at both picker call sites. I should make sure it produces the same inline label layout. jobResult becomes JsonObject, which matches what the page reads elsewhere.

The pickers still replace dateDraft as a whole rather than merging single fields, and that stays. The ArchiveDetailTest covers the behaviour. It opens Mei's page and checks that "1990-03-07 08:30" shows, which happens before the edit sheet is opened. It edits the name, gender and sect, saves, and then expects the editor to close and the stored nickname, gender and sect to match the edits.